Server configurations sent with the initialize and keywords answers are saved through one configuration store. Location and keyword handling listen through other, separate configuration mechanisms, so a fresh answer may never reach them. All parts should share one configuration store, so that saving an answer notifies the parts whose configuration actually changed. Parts the answer lacks keep their stored values.

Today UserSettings.save writes the keywords into the "ch.apgsda.settings.keywords" preferences. It then builds a config.ConfigurationStore and, for each non-null entry in services, saves that entry under ConfigKeys.keyFor(type). The readers use other classes. LocationManager reads through app.configuration.ConfigStore, KeywordsManager through configuration.ConfigurationLoader, and NetworkService also uses config.ConfigurationStore. With separate stores and listener mechanisms, a save here probably does not reliably reach the location or keyword listeners. Those readers are moving to the app.settings3 ConfigurationStore and its watchers. This writer should go through the same package, so I hand the whole services array to ServiceConfigStore.saveConfigurations. I am not keeping the per-entry loop with a key lookup because that would copy the type-to-key mapping into the caller.

The edge cases stay the same. A null context returns early. A null services array saves nothing, so stored values remain. The old loop dropped null entries, so I still need to check that saveConfigurations skips them too. Keywords are written as before. A test should check three things. Saving an answer with a changed location or keyword configuration fires that watcher. An unchanged one stays silent. Null or missing entries leave earlier values in place.